In the fake backend, acting on content writes no entry to my followers' feed. Updating a medical record, liking or collecting a report or article, and publishing an article should each post to that feed. Liking and commenting should also notify the author. Otherwise the community feed and message screens have nothing real to show.

In the AddMedicalTest case I am touching, the record update already lands in MedicalStore: the test checks the result intent and that cureExperienceContent in record.fields holds "规律用药，避免受凉". The backend probably writes nothing to DynamicStore, which is why the community tests seed posts by hand. I want each of these actions to post through the store, the way the app's own calls would. For an update, the post should carry itemType 14, the action description "更新", and a targetDesc that reflects the record as it reads after the edit. It should not reflect the state before the edit.

Here I add the DynamicStore import and assert those three things on the first post. The same change has to cover the other actions. A like posts itemType 18 for a report or 13 for an article. That post goes away when the like is withdrawn. A collect posts 17 or 12. Likes and comments also need MessageStore entries for the author. Those handlers live elsewhere in the backend and still need checking.